The test that starts AppletSpecContentPreview through its main entry also types an ERF spec and clicks Preview. That makes it a second preview test that depends on how main wires things up. It should only check that main opens the frame containing the applet. Preview behaviour is covered elsewhere.

Right now startsByItsMainAndPreviews launches AppletSpecContentPreview.main on the EDT with the registry name and "INFO". It then locates the "SpecSystem SpecContentPreview" frame and finds the applet inside it. After that it types "ERF"/"<ERF/>" into row 0, clicks "Preview", expects an empty list of messages, and finally disposes the frame. The preview step mixes two concerns. A failure in preview logic, or in how main's instance resolves the server, shows up as a failure of the startup test.

I plan to rename it startsByItsMain and reduce it to asserting that Forms.find returns a non-null applet in the main frame, then dispose. That needs a static import of assertNotNull. I keep the edt-wrapped dispose so the frame doesn't leak into later tests. The Collections import and the type helper are probably still used by other tests in this class, so I leave them and only confirm they don't become unused.